The argument readers in InputArgReader and the related dialog classes keep each fetched bundle value in locals named `string`, `string2` and so on. That hides which argument is being read. Rename these locals after the values they hold, with no change in behaviour, so the code reads clearly.

In InputArgReader, case 0 reads "content" and case 1 reads "language" from the fragment's arguments. Each case holds the value in a local called `string`. When the bundle or the key is missing, case 0 returns "" and case 1 returns "en". The name says nothing about the value. TitleContentArgs, DialogTextArgs, ArgumentReader and DialogStyleArgs use the same pattern, with numbered `string2`…`string5`, so reading any of these switches means finding the key to learn what the local is.

I rename each local to match its key: `content`, `language`, `title`, `tips`, `entryPage`, `functionName` and `subFeature`. Button labels get clearer names such as `cancelText`, `leftButtonText` and `rightButtonText`. The "ligntText" value becomes `lightText`, but I leave the bundle key string alone because callers probably put it under that spelling. The keys, null checks and fallback values must stay exactly as they are. A test should check that each case still returns the stored value, or "" or "en" when the bundle is null or the key is missing.